When a defined report's design file is missing or fails to compile, it is not pinned down how the servlet fails or what it reports. The servlet should throw a ServletException whose cause says what went wrong. A missing design should surface as a file-not-found cause. A compile failure should surface as a compile error naming the offending expression.

This is a test-only addition to JRServletTest. The existing tests already check that asking for an undefined report throws a ServletException with the message "There is no defined JasperReport= nothing". There is no coverage for a report that is defined but whose design file is absent, or present but uncompilable. I want to lock in that both cases still come out as a ServletException, and that the underlying cause is kept rather than flattened into a message. For the missing design, the cause should be a FileNotFoundException. For the broken design, it should be JRSCompileException, and its message should name the bad expression. Whether the servlet wraps causes this way still needs a look.

I avoid adding a fixture file. Instead I read the existing beans.xml design through app.file and use java.nio Files. I then write a broken.xml copy in which $F{name} becomes $F{name}.noSuchMethod(). That keeps the broken design in step with the real one, and I only need the FileNotFoundException and Files imports. I define "broken" with ArrayData as its data source, so the compile step is reached rather than failing earlier on a missing source. Then I assert that the compile error's message mentions "noSuchMethod", so the failure points at the right expression.